Opening a Google trace event JSON file whose displayTimeUnit is "ms" shows every interval at the wrong scale, about a thousand times too long. A 4000 µs event is shown as if it were in milliseconds instead of as 4 ms. The ts and dur fields are always in microseconds, and displayTimeUnit only states how the trace prefers to be displayed. Durations should be correct for any displayTimeUnit.

Today GoogleTraceEventParser creates its EventToTreeGoogleEventParser in microseconds. Then, in afterParse, it reads displayTimeUnit with getTimeUnit, falling back to microseconds, and assigns the result to parser.timeUnit and to metadata["displayTimeUnit"]. So a trace marked "ms" has its raw microsecond ts and dur values read as milliseconds. The model's timeUnit becomes MILLISECONDS, and the existing test asserts exactly that. The bug comes from treating a display preference as the unit of the data. One option is to divide ts and dur by the display unit. That is wrong for the same reason, because the data is already in microseconds.

The simplest fix is to stop touching parser.timeUnit in afterParse. The metadata entry still needs a value, so I store parser.timeUnit in it, which is always microseconds. This also drops the getTimeUnit import and makes the fallback for unknown strings unnecessary. The comments describing the unit should be reworded to match. In the test, I drop the MILLISECONDS assertion from the existing case. I add a case with a single 4000 µs event under "ms" that checks the interval reads "4 ms" and that model.timeUnit is MICROSECONDS.